The item options test launches the options screen directly with a hand-built X-Burger and reads the view model's error flags. It never goes through the store menu the way a customer does. Two flows have no coverage at all: changing a line that is already in the cart (its options and its quantity) and sorting a property's options by name. I want tests that drive these flows through the real screens and check what is shown and what ends up in the saved cart. The tap-by-text helper is also copied into several tests, and it probably cannot tap rows in a dialog list.

Today `addsTheXBurgerWithItsOptionsToTheCartOnceTheRequiredOptionIsChosen` sets the brand, store name and store id by hand. It builds an `Item(id = 101, ...)` itself and starts `ItemOptionsActivity` from `IntentsFactory.createItemOptionsIntent`. To check the required option, it reaches into `ItemOptionsFragment.viewModel` and filters `OptionsData.Property` entries that have `error` set. That checks internal state rather than what the user sees. It also skips the store menu, the takeout/delivery choice and the cart entirely, so a break in any of those paths goes unnoticed.

I'll give both tests a shared helper, `openXBurger`. It sets only `storeEncodedName = "centro"`, as the store chooser would leave it. It launches the store screen through `createStoreEncodedIntent` and taps "X-Burger". If a dialog is showing, it picks "Retirar na loja". Then it launches whatever activity was started next. The helper returns both the store activity and the options activity, because the edit flow goes back to the store's cart. I no longer set `storeId`, but the cart lookup still uses `loadCompleteByIdSync(11L)`, so the store screen must be setting that id itself. That still needs a check before I rely on it.

The assertions move to visible text. Tapping add with nothing chosen must leave the screen open and show "Escolha obrigatória". After "Ao ponto" and "Bacon" are chosen, the counters "1/1" and "1/3" must appear and the error must go away. Add then finishes the screen. Next I select the cart tab through `StoreParentFragment.selectCartTab()` and press `change_order_info_button`. In the dialog I tap the line "1x X-Burger  " + 29.9 formatted as currency, which fixes that line's price at base plus options, then tap "Editar". The edit screen must show "X-Burger", "1/1" and "1/3" again. I switch to "Bem passado", add "Ovo", press `plusButton` and add. The saved cart must then hold one line with `ponto-bem`, `add-bacon` and `add-ovo`, amount 2, and a subtotal of 2 × (25.9 + 4 + 2.5). Editing must replace the line, not add a second one. The `single()` call pins that down.

The second test, `sortsAPropertysOptionsByName`, checks the doneness options. First they must appear in server order: "Mal passado", "Ao ponto", "Bem passado". After "Ordenar" and then "Nome" in the dialog, they must read "Ao ponto", "Bem passado", "Mal passado". I filter `texts` to just those three so other rows don't affect the result. Both tests read everything through `AppHost.visibleTexts`, so the whole options list has to fit on screen. A tall `@Config(qualifiers = "w400dp-h3000dp")` should keep every row laid out rather than recycled out of view.

The private `click` in this test walks up from the matching `TextView` until it finds a view with `hasOnClickListeners()`. `PizzaJobTest` has an identical copy. Rows inside a dialog's list are probably handled by the `AdapterView`'s item-click listener and have no listener of their own. The walk would then climb past the list and most likely fail or tap the wrong view. I'm moving one helper into `JobTestSupport`. It climbs until a view is clickable or its parent is an `AdapterView`. In the second case it calls `performItemClick` with `getPositionForView`, and otherwise it calls `performClick`, then settles for 200 ms. Testing `isClickable` instead of the presence of listeners also covers views that are made clickable without a listener we can detect. `PizzaJobTest` drops its copy and imports the shared one.

The imports change to match. The `ViewGroup`, `TextView`, `ItemOptionsActivity`, `ItemOptionsFragment`, `Item` and `OptionsData` imports go. The new ones are `FragmentActivity`, `StoreParentFragment`, `formatCurrency`, `Config`, `ShadowDialog`, and the `click`/`texts` imports from `JobTestSupport`.